The scaling classes for the chi-square, t and F density plots are full of redundant casts. Values that are already double get cast to double again, and one statement creates a StatFunctions object and throws it away. These leftovers make the arithmetic harder to read and set off compiler and IDE warnings. I'd like them cleaned up without changing any computed scale factor or pixel mapping.

In SkalierungChiQuad the X scale factor is computed twice, once before and once after `bis` is widened to at least 3.5 times the peak position. Both times it divides `(double)bereich_grafik_X` by `(double)bereich_werte`. The Y factor divides by `(double)Max_Wert`. From how they are used, `bereich_werte` and `Max_Wert` are probably already doubles: `bereich_werte` is assigned `bis-von`, and `Max_Wert` is multiplied by 1.2 and compared against 0.005 and 5.0. If so, casting the divisor does nothing, and I should confirm the declarations before relying on it. I keep the cast on the grafik dimensions. Those are likely int fields, and the cast is what makes the division floating-point.

SkalierungT has the same pattern, so I clean it up the same way. In SkalierungF, getIntegralGesammt creates a StatFunctions instance that is never used. I remove that statement unless its constructor turns out to have a side effect I need. The outer cast in getRealXWert is also redundant, since the expression it wraps is already double. None of this should change any result, so a test only needs to check that the scale factors and the pixel-to-value mappings come out the same as before for a few parameter sets.